All over the game, screen changes are requested with bare integers: the mode menu, bag, shop, arena, fate park, auction house, quest board, level select, help, recharge shop, main menu and so on are each just a number passed to the canvas. Nobody can tell where a button leads without looking up the canvas's dispatch logic, and a wrong digit goes unnoticed. Every screen transition should read by screen name at the call site. Each button, back key and dialog must still lead to exactly the same screen as it does now.

In the game mode menu, every entry ends in `mainCanvas.process_set` with a literal. PVP goes to 12, SMALLGAME to 13, PAIMAIHANG to 15, PROP to 10, BAG to 11, MAOXIAN to 18 and RENWU to 14. A confirmed message box jumps to 11 or 0, and the help button calls `mainCanvas.otherFrom(4, 0)`. The same habit runs through the teaching flow, the shop and its grocery sub-page, the gamble screens, the egg game, the quest screen, the bag, the start-up dialogs and the voluation screen. There, 9 means "back to the mode menu" and `otherFrom(3, 0)` opens the recharge shop. Reading any of these, I have to switch to MainCanvas and match the number against its dispatch by hand.

The fix is to give every screen id a name on MainCanvas and use those names at the call sites. I'm keeping the values as static final ints holding exactly the current numbers. I'm not replacing them with an enum. The ids are plain ints in `process_set`, `otherFrom` and `otherBack`, and they are also stored and compared as data. Shop_ZaHuo keeps a `whosint` of where it was opened from, tests it against 9 and passes it on to `otherBack`. An enum would change those signatures and every caller for no behavioural gain. Compile-time int constants also stay usable as case labels if MainCanvas switches on them.

The naming has to follow the two kinds of screens the numbers seem to cover. The low ones (0 menu, 1 game, 3 recharge shop, 4 help) look like top-level screens, so I'll give them a SCREEN_ prefix. The ones from 9 upward (mode menu, shop, bag, PVP, fate park, quest board, auction, egg roll, level select) sit inside the in-game UI and get a GAMEUI_ prefix. The in-game shop (10) and the recharge shop reached through `otherFrom(3, 0)` are different destinations. Their names must keep them apart, or someone will later swap one for the other. Before I name each value I still need to check the MainCanvas dispatch, so no name drifts from what the number really opens.

The rule is zero behaviour change. Every replaced literal must map to a constant with the same value. If I mistype even one, the wrong screen opens only on that one path. Comparisons count too, not just calls: `whosint == 9` becomes a comparison against the mode-menu constant and must keep its meaning. Besides the classes I'm touching, any other caller of `process_set`, `otherFrom` or `otherBack` still using literals should be converted at the same time. Otherwise the codebase is left half-named, and a search for the constant misses real uses. I'll grep for those three calls across the project.

There is no test harness for screen flow here. What a check should pin down is that each constant equals the number it replaced: 0, 1, 3, 4, 9 through 16 and 18 as currently used. It should also confirm that navigation is unchanged. Each mode-menu entry opens the same screen, back keys and back buttons return where they did before, pay buttons open the recharge shop, and the help button, teaching steps and start-up dialogs land where they did before.